The SkyBot resolver misbehaves when used from several threads or when the service returns an unexpected or truncated response. The shared date formatter can produce corrupted dates under concurrent lookups. The response reader stays open whenever parsing fails partway. A response that ends early gives a NullPointerException instead of the resolver's usual "not found" error. I want concurrent lookups to format dates correctly. I want the connection released on every path, not only on success. I want short or empty responses reported through the normal SourceNotFoundException path so callers handle them the way they handle other bad-format replies.

Right now `buildQuery(String, Date)` calls `DATE_FORMATTER.format(time)` directly on a shared static formatter. That is probably a SimpleDateFormat or similar, which is not thread-safe, so parallel resolutions can interleave and yield garbage query dates. The lightest fix that keeps the existing field is to synchronize on `DATE_FORMATTER` around the format call, capture the text, and pass it to the string overload. Switching to a per-call formatter or a ThreadLocal would also work, but it would mean touching how the constant is declared. Holding a lock for one short format call costs little.

In the lookup method, `page.close()` runs only after `makePosition` succeeds, so any IOException or IllegalArgumentException leaves the reader open. I'm moving the close into a finally block and swallowing an IOException from close itself. That way a close failure can't mask the real result or the SourceNotFoundException already being thrown. I need to check that `page` is definitely assigned before the try, or the finally block won't compile or could NPE.

For truncated responses, `readLine()` returns null at end of stream. Then `confirmFlagLine`, `confirmColumnHeadings` and `makePosition` all dereference `line` without any null check. Each gets a null check that throws IllegalArgumentException, and the existing catch turns that into "Unexpected results format." In `makePosition` the check can sit after the position object is built, since that construction doesn't touch the line. Tests should feed readers that end after zero, one, two and three lines and expect SourceNotFoundException each time. They should also confirm the reader is closed after a failure. A concurrent test that formats many distinct dates should expect each query to contain its own date.